The wired order screen (CableDetailActivity) cannot make the round trip to the detailed quote (상세상담연동) and back. When the quote's 유선상담연동 reopens the wired screen with the order it was handed, the screen ignores that order and starts blank. The combination title, the joined lines and the total are all lost. The bundle the screen hands to the quote also lacks the carriers, and the quote needs them for its change check and for coming back. Both directions should carry the order intact, so that staff do not have to re-enter a customer's wired order after checking the quote.

Right now `forwardSaveBundle` packs only `dcDalmelinList` (the lines) and `dcMainData` (the Cart) into the bundle sent on. `onCreate` never reads a `bCableData` extra. It goes straight to `refreshContent` and then to an optional `loadSavedOrder`. So a screen reopened from the quote shows an empty header and "회선 추가" everywhere.

In `onCreate`, before the first `refreshContent`, I read `bCableData`. When it holds a `dcMainData` Cart, that Cart replaces `cableData`. If it also holds a `dcDalmelinList`, that array replaces `products`, copied to `products.length` so a shorter or longer array cannot break the fixed row count. I only act when the Cart is actually there. A plain launch, or one carrying only `telecom`, keeps the fresh default order.

On the way out, `forwardSaveBundle` adds `telecom` and `subTelecom`. The quote probably reads those to decide whether the carrier changed and to route back. Restoring the carrier from the bundle on return seems unnecessary, because the intent already has its own `telecom` extra.

`refreshContent` and `updateTotals` are currently split, and only `refreshContent` redraws the line rows and the combination title. The helpers that change the order, such as a bundle sheet's result or cancel or a line taken off, call `updateTotals`, so their changes would leave the rows stale. I am folding the whole redraw into `updateTotals` and having `refreshContent` delegate to it.

While in the combination dialog, choosing 결합 없음 (a null gulhab) currently just redraws. It should clear the combination, the bundle and any joined line. `ResultCallback.onPlanChanged(null)` already does that clearing, so I route the null case through it.

The test builds the screen with a linked Cart whose CarrierInfo list name is "인터넷 결합". It checks that `title_text_view` shows that name. It then taps `btnDetailChecker` and asserts that the started intent's `bCableData` carries `telecom` as `Carrier.SKT`.